The deposit and buy screens build their margin ("保证金") hint with local names like `brea`, `string`, `string1`, `string2` and `spannableString1`. The names say nothing about what each piece holds: the multiplier text, the explanation, the formatted margin amount, or the combined styled text. That makes the margin display hard to read and easy to get wrong when the wording or styling changes. I want these locals to carry meaningful names in the deposit fragment and the matching buy fragment. What users see and the computed amounts should stay exactly as they are.

In PaiDepositFragment the amount watcher multiplies `depositRate` by the parsed amount through `AppUtils.multiply2` and stores the result in `brea`. If that is positive, it builds three strings. The first is the "needTake" label with the rate and the typed amount. The second is the "amountExplain" text. The third is the margin rounded up to two places and formatted. These are joined into a SpannableString that gets per-segment colour and size spans and is placed into `tvMark`. Otherwise the confirm button is disabled and the mark is cleared. A second block computes `moneyText`. It uses 500 times the amount when `tvCurrency` is non-empty, and otherwise `depositRate` times the amount if the rate is not -1. Each branch has its own `brea`.

The problem is only naming. `brea` is unclear, and `string`/`string1`/`string2` force the reader to trace which span gets which colour. I'll rename them to `margin`, `needText`, `explainText`, `marginText` and `markText`. These describe their roles and match the target view `tvMark`. Pulling the span-building into a shared helper is tempting, since PaiBuyFragment repeats it almost exactly. But the two differ in rounding: ROUND_UP here, ROUND_HALF_EVEN there. They also differ in the explanation string and in whether `marginText` gets a trailing `+ ""`. A helper would need parameters for those and would risk changing behaviour, so I'm keeping this to renames only. I'll apply the same names in PaiBuyFragment so the two screens read alike.

I have to be careful not to touch any expression. The odd `+ ""` concatenations and the empty-string span call stay exactly as they are. So do the ROUND_UP scale, the hard-coded 500, the `-1` sentinel check and the order of the span calls. Renaming the two `brea` locals in the second block is fine because each lives in its own if/else-if scope. Nothing else in the class should reference these locals, but I'll check there is no shadowing with a field named `margin` or `markText`. A few other spots in the codebase get similar clarity renames at the same time. Examples are a `p2` parameter becoming `message`, and `getString2` becoming `getStringRes` in OtherDepositFragment. Those are independent of this file.

Since behaviour should not change, a test should pin down the rendered hint for a given rate and amount. That means the exact text in `tvMark` and that the margin segment is rounded up to two decimals. It should also check that a zero or empty amount disables `btnConfirm` and clears the mark. The `moneyText` value should be checked for both the currency-present and the rate branches.